In the milk list screen, paging breaks after a failed or empty load. When a "load more" request fails, the pull-to-refresh spinner never stops. The page counter also stays advanced, so the next load skips a page. Paging should stay consistent, and the spinner should always stop.

The success callback already handles an empty `diaperSpecial` result by showing the "没有更多数据了" toast. It leaves `page` where it is, though, and the counter was presumably bumped before the request was sent. The next footer pull then asks for a page beyond the real end. The `failue` callback only shows the error toast and dismisses the loading dialog. It never calls `onFooterRefreshComplete` or `onHeaderRefreshComplete` on `pullToRefreshView`, so the indicator keeps spinning and `page` stays too high.

I'll decrement `page` in both the empty-result branch and `failue`, guarded by `page > 1` so the first page never goes below 1. In `failue` I'll also complete both footer and header refresh. Calling both is simpler than tracking which gesture started the load, and probably harmless. A test should check that `page` returns to its previous value after an empty or failed load-more, stays at 1 on a first-page failure, and that the refresh indicators stop in both cases.